The big picture carousel on the home page has two problems. When a cover size is set, the card height is scaled from the full screen width rather than from the card's actual width, which leaves out the left and right offsets. Such cards come out too tall: 1728 instead of 1612 on a 1080-wide screen with a 1008-wide card. Clicks are also reported for the wrong banner. Tracking for any slide records the first item's link, title, sort, image and report keys, not the slide that was tapped. Both the layout and the analytics need to match the slide actually shown and clicked.

Today the holder computes realCardWidth as the screen width minus the dp-converted offsetLeft and offsetRight, clamped at zero. It only uses that width in the fallback branch, where there is no valid cover size and the 375:500 ratio applies. When coverHeight and coverWidth are both positive, it multiplies ScreenSize.getScreenWidth() by the cover aspect instead. The card is rendered at realCardWidth, so with offsets the height is inflated relative to the width and the image no longer keeps its intended ratio. The fix is to scale from realCardWidth in both branches. I also update the comment's example figures to 1008 * 600 / 375 = 1612. Because realCardWidth is clamped at zero, a degenerate layout simply gives zero height.

The click listener already works out the clicked model from position modulo items.size, and the route and listSource use model. However, OperationInfo's link, sort suffix, mainTitle and showUrl come from firstItem, which is mData[0] captured at bind time. So does the cache key index and the container key scmId. Every slide therefore reports as the first one. I switch all of these to model and drop the firstItem local, which nothing else needs.

The listener also closes over itemBean from the original bind. If the holder is later rebound with new data through the adapter's update path, the block title, sort, id, blockId, businessType and collectionItems in the event could be stale. Rather than re-registering the listener on every bind, I read the block from the adapter by casting itemAdapter to HomeBigPicLoopAdapter2 and taking its block. I need to confirm that this property exists and that updateData really keeps it current. The cast assumes this listener is only ever attached to that adapter type, which holds here because it is registered on our own adapter. For the cache key, indexOf(model) on collectionItems needs model to be an element of that same block's list. If items and block drift apart, indexOf gives -1 and the reported position becomes 0, so the two should stay in sync.

Tests should pin down three things. First, with a cover of 375x600 and non-zero offsets, the height equals realCardWidth * 600 / 375. Second, without a cover the 500/375 ratio is unchanged. Third, clicking slide n produces OperationInfo and report keys built from item n, including the "sort-sort" string and the one-based index. After a data update, the click should use the new block's fields.